The callbacks that the live-play view manager sends to its controller have names that describe something else entirely. The comments admit it: review "back" goes out as a definition change with null, plugin exit goes out as a full-screen toggle, and appointment and cancel-appointment go out as danmu show and hide. The controller implementations really do channel favouriting, back-to-live, user-exit BI, appointment BI, the review menu and leaving a review. The VOD single-cycle switch and a web-cast helper have the same kind of misleading name. Rename these to match what they do, with no change in behaviour, so the wiring can be read and maintained.

The listener interface at the bottom of PluginLiveViewManager declares onPausePlay, onDefinitionChange, onFullScreenToggle, onDanmuShow, onDanmuHide, onVideoScaleChange and onGuideRequest. None of them fits the implementation in LivePlayController. onPausePlay(isCollect) adds a channel to the favourites or removes it. onDefinitionChange(sid) sends the back-to-live BI and returns to live. onFullScreenToggle uploads an "endplay" userexit event. The danmu pair upload appointment and unAppointment menu clicks. onVideoScaleChange builds a channel and liveType map for the review menu. onGuideRequest ends BI with "userexit" and replays the current channel, so it leaves the review. The basic view manager's callbacks onReviewNext, onReviewPrevious and onReviewFinished are just as misleading: they fire on plugin exit, on the appointment click and on the cancel. The comment in the manager only describes the mismatch and does not fix it.

A rename fixes this without touching behaviour, and every name in the chain should say the same thing. The interface becomes onMyChannelToggle(boolean add), onBackToLive(String sid), onUserExit, onAppointment, onCancelAppointment, onReviewMenuSelected and onExitReview. The basic-view listener becomes onPluginExit, onAppointment and onCancelAppointment. Rewriting the comments at the call sites is not enough, because the interface names are what readers of the controller see. I keep the view-side onPausePlay and onVideoScaleChange callbacks as they are. They belong to another listener, and the change here is only where they forward to.

The other files have to move together. LivePlayController's overrides and LiveBasicViewManager's interface and call sites (raisePluginExit, onPreviousClick, onFinish) change with this file. In VodPlayLayer the callback onPauseChanged(isPause) really carries the single-cycle switch state, so it becomes onSingleCycleChanged(singleCycle), and PushPlayController's override follows. hideChannelView in the web-cast view sets the channel view VISIBLE, so it becomes showChannelView. I need to search for any other implementors of these interfaces, since every one of them breaks at compile time.

Because nothing should change at runtime, a test should check the routing. Review back should reach onBackToLive with null. Plugin exit should reach onUserExit. The appointment click and finish should reach onAppointment and onCancelAppointment. A back press on LIVE_PROGRAM should clear the review id and call onExitReview. Turning single cycle on should post message 0 after 700 ms, and turning it off should hide the tip.